The splash test that checks a later start shows the image, registers push and opens main can pass without proving anything. It reads JPush alias and tags that may already hold leftover values from setup or earlier tests. The test should show that the splash screen itself does the registration.

Today the test calls laterStart and loginAs(PHONE), starts the splash with startShowingImage, and then asserts that JPushInterface.getAlias() is "1" and the tags are PTP, fund and android. JPushInterface keeps that state itself. If login or an earlier test already set these values, the assertions pass even when the splash screen never registers. So the test does not really show that SplashActivity does the registration.

I will reset the push state right after login and before the splash starts. I will call JPushInterface.setAliasAndTags on App.getInstance() with an empty alias, an empty tag set from Collections.emptySet(), and a null callback. I do it after loginAs on purpose, because login itself may register. Resetting after it means only the splash can bring the values back. That needs the Collections import. The assertions stay as they are. Now they pin down that starting the splash sets alias "1" and the three tags in that order.